The test helper that runs the services an app has started drives every service through its start command, including IntentServices. On the host, an IntentService's result sent back through a ResultReceiver then lands on a worker thread, not where the tests can wait for it on the main looper. Upload and preview job tests need IntentService work to finish, and its results to arrive, predictably on the main thread, while other services keep running as before.

Today runStartedServices pulls each intent from the application's started-service queue and, for whatever Service subclass the component names, builds the service controller and calls startCommand with a fresh start id. For an IntentService that hands the intent to its own worker thread. On the host, a ResultReceiver delivers on the sending thread instead of posting to its handler as a device would, so results come from that worker. The tests idle the main looper and poll for state, so that timing is hard to wait on. I think running the work on the main thread makes it deterministic and keeps results where the tests already look.

So when IntentService is assignable from the resolved class, I look up IntentService's declared onHandleIntent(Intent) by reflection, make it accessible, and invoke it on service(serviceClass).get() with the intent. I skip startCommand and the start id entirely. Other services keep the startCommand path unchanged. The reflection can throw checked exceptions beyond ClassNotFoundException, so the signature widens to throws Exception, and callers may need checking. The loop still drains until getNextStartedService returns null, so services started from inside onHandleIntent still run. The Javadoc should record the main-thread choice and the reason. Tests should pin down an upload or preview job started through an IntentService that completes and reports back after idling.